Several places open SharedPreferences files like "user_new" and "search_history" with a bare 0 as the mode, and one doc comment has to explain that 0 means private. Readers shouldn't need that reminder. The mode should read as private at a glance, with behaviour unchanged.

In the settings fragment, the logout branch for exit_txt_linear clears oauth_token and user_id through PreferenceUtil. It then opens "user_new" with mode 0 and clears it. The same literal 0 appears in the login presenter's keep method, in the video section fragment's onSupportVisible, and in several tests. The value is Context.MODE_PRIVATE, so behaviour is already right. The only issue is readability: a bare 0 says nothing, which is why one Javadoc spells it out. I'll use the named constant and import android.content.Context where needed. I'll also drop the now-redundant sentence from that comment rather than keep a note that restates the code.

The value passed is identical, so the logout still clears the same file and nothing else moves. Existing tests should keep passing unchanged apart from the constant swap. It's still worth grepping for any remaining getSharedPreferences call with a literal mode so none is missed.